The splash screen misbehaves in two ways. Every time it resumes, it schedules another delayed routing call, so leaving and coming back can route the user more than once. When the status check fails, the splash screen does nothing and the user is stuck on it. It should route exactly once per visit, and on a failed check it should route the same way it does offline.

Right now each resume posts loginActivity() on a fresh anonymous Handler with a 2000 ms delay, and nothing ever cancels it. If the user leaves the screen within that window and comes back, two routing calls end up pending. The existing comment even says so. On top of that, onFailure has an empty body, so a failed status check ends without any navigation.

I'll keep one Handler as a field, post the delayed call on it, and clear its callbacks in onPause. A call that is still waiting when the screen pauses is dropped, and the next resume posts a new one. Guarding loginActivity with a boolean flag is the other option, but it would still leave a stale runnable firing while the activity is in the background. In onFailure I'll call doProcess(), which uses the stored login type the way the offline path does. A test should pause and resume inside the delay and assert that only one navigation happens, and it should check that a failed request still moves the user off the splash screen.